The package feed screen no longer matches the section-feed controller and the section usage tracker, so it does not build. On top of that, opening an item or an author from the feed should not count as leaving the section. The section visit should pause while the user is away and continue when they come back. This matters because it keeps the enter/exit reports, time spent and tap counts accurate for package feeds.

Right now the activity talks to the presenter through members it does not have. It uses `usageTracker` with `usageEvent.isPaused`, `resume`, `pause` and `end`, plus `adapter` and `onItemsVisible`, and it overrides `getUsageName`. The controller is `internal`, and its `section`, `navFrom`, `sectionState` and `feedAdapter` are all private. The tracker it holds is a `SectionUsageTracker`, which exposes `usage.isPaused`, `start`, `stop`, `onPause` and `onResume`. I will point the activity at those, and make the controller and those fields public instead of adding forwarding wrappers. Wrappers would only duplicate the tracker's API. Two names still need a check: the impression call is probably `trackImpressions` on the controller, and the base-class hook is probably now `getPageName`.

For the pause-versus-end choice, the controller raises a one-shot flag on item and author taps, which are the taps that open something inside the app. `onPause` either pauses the visit and clears the flag, or stops the visit. `onResume` continues a paused visit or starts a new one. `stop` already returns early when no visit is active, and it resumes first, so time spent while paused is left out. A test should cover three paths. First, open an item, come back, then press back: this should give one enter and one exit, with `itemsOpened` at 1. Second, pause twice after a single tap: the second pause should end the visit. Third, resume without a paused visit: this should start a fresh one.